The auction presenter's price handling has drifted from the code around it. Once a price result arrives, it branches on readiness states that the readiness checker probably no longer reports, and it calls view methods that the auction view's state class does not offer, such as setBusy, setCardVisible, setPaymentProgress, setRefreshing and showTariffPriceMissing. Each readiness outcome should drive the button or loading state the auction view actually has. A missing price should also be reported to the user. Separately, when the pick-up point is moved to a restricted zone's nearest point, the order form's items should be rebuilt for the new address.

Right now the readiness branch in MainAuctionPresenter runs when a calculation returns a non-null result. It switches on readyToOrderChecker.checkReadiness() using OrderReadinessChecker.State values: READY_FOR_ORDER, NEW_USER, GET_DRIVER_PHONE_NUMBER, CHECK_EMPTY_ORDER and the others. Each value maps to a viewState call, and three of them fall through to Unit. When the result is null, it calls showTariffPriceMissing and then setRetryButtonText. I need to check two things. First, whether the checker now returns a different type, probably OrderReadinessState. Second, whether the auction view still declares the methods the presenter calls. The AuctionFragmentMvpViewState class, which implements AuctionFragmentView, shows the setters that view has: showPriceLoading, hidePriceLoading, and the family of button-text setters. That family is bid, submit, confirm, retry, primary, back, raise and next. Nothing there matches setBusy, setCardVisible, setPaymentProgress or setRefreshing.

The cause looks like a mismatch of vocabulary, not of logic. The old state names describe a driver or sign-up flow (driver phone, driver date, default country code). The auction screen is meant to react to order-readiness outcomes: ready, no price for the tariff, service unavailable, a pick-up or drop-off address that must be selected, required options, promo and price errors, payment not selected, prices still loading, and the FASTEST tariff constraints. I want the when to cover those OrderReadinessState values exhaustively. Each one should go to a setter the view really has, and forced should keep passing through as the byButton flag.

I am keeping the existing shape rather than restructuring it, because one when over the checker's result is already how this presenter decides what to show. Collapsing several states into one generic "not ready" call would lose the per-state button text that the view state keeps under its own tags. READY still shows the price with the result. TAXIMETER_BY_A_UNAVAILABLE and MUST_SELECT_DROP_OFF_ADDRESS share setConfirmButtonText, the same way the two address states did before. Both PRICE_ERROR and PRICES_LOADING hide the price loading. FASTEST_ANY_TARIFF_UNAVAILABLE does nothing here, which keeps the same idea as the old no-op branch.

In the null-result branch, showTariffPriceMissing probably has no counterpart on the view, so the missing price has to surface through a call the view has. I will use showBalanceDialog and leave setRetryButtonText after it. Whether that dialog is the right message for this case still needs a look at what the fragment shows for it. The comment above that branch may need rewording to match.

For the pick-up case, I am adding a private onPickedUpChanged(address: AddressEntity) that just calls updateItems(), with AddressEntity imported. The address goes unused for now, because updateItems presumably reads the current order state itself. The parameter keeps the signature of an address-changed callback, so the hook can be wired wherever pick-up relocation is reported. That wiring still needs to be checked, since nothing in this presenter calls it yet.

A test should drive checkReadiness through every OrderReadinessState with forced both true and false. It should assert that the expected single view setter receives that flag, that READY passes the result into showPrice, and that FASTEST_ANY_TARIFF_UNAVAILABLE touches no view method. Another test should give a null result and check that showBalanceDialog runs and then setRetryButtonText. It would also be worth pinning that a pick-up change leads to updateItems being called, once the callback is connected.